The voice-plan screen's click and playback handlers read the plan lists through an `items` property on its adapters, while the activity reads them through `list`. These handlers should walk the same lists the screen shows and selects from, so that event tracking, playback reset and payment pick up the user's actual selection.

Right now `VoicePlanActivityV2InitClick8` clears the toaster and then walks `activity.firstAdapter.items` and `activity.secondAdapter.items`, calling `EventTracker.track` for every item where `isSelected()` is true. The activity builds both adapters as `VoicePlanAdapter` instances, and its own `markSelected` and `onSelectionChanged` read and write selection through `adapter.list`, `firstAdapter.list` and `secondAdapter.list`. So the handler probably reads a property the adapter does not offer under that name, or one that is not the backing list the selection is written to. I need to check `VoicePlanAdapter` to confirm which.

The fix is to read `list` in both loops. Renaming the adapter's property to `items` would also work, but the activity already uses `list` everywhere, so matching it keeps a single name. The tracking logic itself does not change.

The same rename is needed in `VoicePlanActivityV2ShowAudioPayButton5_2`, where both loops reset `setPlayingVoice(false)`. It is also needed in `VoicePlanActivityV2InitClick9`, where the last selected item across both adapters becomes `sessDesc`. I should also search for any other handler that still reads `items`.

Tests should check these cases:
- The project builds.
- Selecting a plan through `markSelected` in either list makes Click8 track exactly that item.
- Click9 returns the last selected item.
- An empty list tracks nothing.